In SignatureWriter, the variable holding the first body part of a multipart/signed message is called `signatureBody`, but that part is the signed content, not the signature. The misleading name invites mistakes when editing the crypto hand-off, so rename it to say what it holds.

Right now the code takes the body of `helper.currentProcessedPart.part`, casts it to `Multipart`, and fetches `getBodyPart(0)`. It logs that part's MIME type and writes it to `out`. The comment beside it already says that in multipart/signed the first part is the signed content. Still, the local is named `signatureBody`, which suggests the detached signature, and that one is normally a different part. That contradiction is the whole problem. Behaviour is correct; only the name misleads.

I'll rename the local to `signedBodyPart` in its declaration, the `Log.d` call and the `writeTo` call. I'll leave the index, the log tag and message text, and the exception handling as they are. The variable is local, so nothing else needs updating. A test isn't really needed for a pure rename. At most, an existing check that the signed content reaches the provider should keep passing unchanged.